The app-lock toggle test on the settings screen checks the "keep it" answer but never checks the state while the confirmation is still open. It should show that tapping the toggle only asks, leaving the lock on, and that answering "disable" then turns it off.

Today the test taps itemEnableApplock, presses BUTTON_POSITIVE, and checks that isLockEnabled and the device admin are still on. Then it taps a second time, presses BUTTON_NEGATIVE, and checks that both are off. It never looks at isLockEnabled between the tap and the answer. So a screen that turned the lock off on the tap itself, before the dialog was answered, could still pass. The "keep it" route is also tested in the new drawer test, MyNavigationViewTest, through the same kind of dialog, so repeating it here adds little.

I plan to drop the first tap and the positive answer. After a single tap I assert that the lock is still enabled, because the screen should ask first. Then I press BUTTON_NEGATIVE and keep the existing checks that isLockEnabled is false and dpm.isAdminActive(admin) is false. The earlier checks on itemPreventUninstall stay as they are.